The class detail list item binding no longer matches the code around it. The shared base binding and its layout now name the book-price text view and the data item differently. The item model exposes its selection state through an accessor. The small string-builder and number helpers it imports are going away. The class-detail launcher now expects a different entry point. As a result this binding does not compile. It needs to be brought in line so that class items again show hours, video names, the book price and selection state, and a tap still opens the class detail page.

Today this binding reads its item from a field called dataItem. It writes the book price into a view called bookPrice. It takes the selection flag straight from classInfo.choose. In executeBindings it builds the class-hour text through StringBuilderUtils.appendAndBuild and starts the video-name text with StringBuilderUtils.newBuilder(""). It decides whether to show the book price by turning getPriceText() into a Float with NumberUtils.toFloatOrNull. If that number is above zero and getBookPriceText() is not the empty string, the price label shows. The click handler ends in companion.start(activity, classCode, schoolCode, 3).

The cause is a rename and cleanup that crosses several files. The sibling bindings for task details and order creation are moving the same way. Their view fields change from ids like ivPlayVideo and rlFile to names like playIcon, overlayLayout and titleText, and their model fields move to or from the m-prefixed form. For this class, the base SettingItemBinding now probably declares the price view as titleText and the variable as mDataItem. ItemData exposes getSelected() rather than a public choose field, and the launcher companion offers queryAndStart. I will only rename the references here. The layout ids and the base class are handled alongside this file. Whether queryAndStart does a lookup before opening the page, and not just open it, still needs a look so the tap behaves as users expect.

For the helpers, I won't keep a private copy of StringBuilderUtils. Plain StringBuilder calls say the same thing directly: append the class hour, append "", then toString, and for the video name start from new StringBuilder(""). One thing to check is what appendAndBuild did with a null class hour. StringBuilder.append of a null String writes the text "null". I need to confirm how the helper handled that before assuming the visible text is unchanged.

The price check is the part with real behaviour in it. Instead of an inline conversion, I'll call a small shared Kotlin function, parsePrice in app.page, through PriceKt. It strips a "¥" sign, trims spaces and returns null when the text holds no number, such as the "待定" placeholder. That is better than a plain toFloatOrNull on the raw text, because a price written with the currency sign would otherwise parse to null. The book price would then stay hidden even though the class has a price. The rest of the logic keeps its form. A null result counts as 0.0F, the comparison stays strictly greater than zero, and the book-price string must not equal "". A null priceText still yields null and so hides the label.

Other things to keep in mind: the dirty-flag masks 0x501L and 0x601L now target titleText, but the bits themselves do not change. The import list should lose StringBuilderUtils and NumberUtils and gain PriceKt. Any other callers of the removed helpers, and any remaining reads of choose or calls to companion.start, probably need the same treatment in other files.

A test should pin the price visibility. "¥1280.50" with a non-empty book price shows the label. "0" or "待定" hides it, and so does an empty book-price string. It should cover the selection state coming from getSelected() and choosing the matching drawable. It should check the class-hour text for both a present and a missing extension. Finally, a tap should reach queryAndStart with the class code, the school code falling back to the user's one when needed, and the literal 3.